When saving a spreadsheet fails to write, for example because the disk is full, the save still looks successful. No error is shown and the sheet is marked unmodified, so the user's data is silently lost. A failed save should report the error and leave the sheet marked modified. Loading should also close the file reliably.

In save, the document writes through a PrintStream, closes it, and then calls super.save(), which probably clears the modified mark. A PrintStream never throws on write failures. It only records them in an internal flag. The existing IOException catch, which shows a dialog, therefore never fires for a failed write. I will call out.checkError() after close and throw an IOException naming the file. The existing catch then shows the error and skips super.save(). I check after close so that the final flush is included. Switching to a writer that throws would be a bigger change than this needs.

In initialize, the BufferedReader is closed only on the success path. If readLine throws, the file stays open. A try-with-resources fixes that and leaves the outer catch in place. The test should edit a cell, point the file at /dev/full, save, dismiss the error dialog, and assert that the window name still ends with "*".